PaySuccessActivity still shows its error messages through CustomToast. The shared business library now exposes its toast helper as ToastHelper, which other screens already use. This screen should make the same switch so it keeps compiling and shows toasts the same way as the rest of the app.

Today PaySuccessActivity imports CustomToast from the widget.view package and calls CustomToast.show in two places in its response handler. The first is a network-error toast when bean.isErrorCode() is true. The second shows the server's desc in the fallback branch, and only when that desc is non-empty. The shared library is renaming these helpers. Sibling screens such as CardCouponOrderDetailActivity and AffoHomeActivity already move to ToastHelper, so this file would probably stop compiling if it kept the old name.

The fix is a direct rename of the import and both call sites to ToastHelper.show with the same arguments. I'm not adding a local wrapper or alias, because the other screens call ToastHelper directly. The null guard, the success branch and the empty-desc check stay as they are. I still need a look at whether any other CustomToast references remain in the module. As a check, a build should compile, and a failing response should still show the network_error string or the desc.